On a later launch (once the splash has already been seen), the splash screen opens the login screen after the logo but stays in the back stack. Pressing back from login brings the user back to the logo instead of leaving the app. The splash should close once it hands off to login.

In BOLTSplashActivity, on the later-launch path, the splash builds loginIntent with FLAG_ACTIVITY_CLEAR_TOP and the "appLaunch" extra, then calls startActivity. It never finishes itself. CLEAR_TOP only clears activities above an existing Login instance in the task. It does nothing for the splash that sits below, so the splash stays in the back stack. The simplest fix is to call finish() right after startActivity in that branch. Adding FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK would also drop the splash, but it would reset the whole task, and that is more than this path needs. Other branches of the splash probably need the same check.

In the test laterLaunchOpensLoginAfterTheLogo, I keep the Activity that AppDriver.launch returns. Besides the appLaunch extra, I assert that splash.isFinishing() is true, so that leaving the splash in the back stack fails the test.